Two behaviours in the remote session screen are not covered or do not work as users expect. When the connection drops and reconnects, the session should come back on a fresh drawing surface and show the remote frame again, not only close the reconnect dialog. Pressing and then releasing the speech key on the extend key bar should send both the press and the release to the engine; today only the press is known to arrive. First-start setup should also store the default extend keys, as the main screen expects, so that every caller gets the same configuration.

The session test setup builds its configuration by calling loadSettings and then addExtendKey on HDPSettings, which is not what a first start really does. initDefaultConfig loads and saves the settings, but it does not add the default extend keys, so the app and the test can reach different states. I make initDefaultConfig add the extend keys between loading and saving, and the test then calls only that method, as MainActivity does. That keeps the test on the real start path.

In ExtendKeyBarListener, when audioPermissionDone is false, the listener stores the mode in pendingCount, builds a SpeechPermissionCallback and calls DeviceUtils.requestPermission. Only after that does it set audioPermissionDone to true. If the callback runs right away, for example because the permission is already granted, it probably sees the flag still false while it handles the pending press, so the later release does not reach the engine. The simplest fix is to set the flag before the request, which the comment about pendingCount also suggests. Moving the request itself or adding a second flag would be more work and would add state. The speech test then also sends ACTION_UP and checks that "speech 2" is recorded. The failure message includes the recorded calls so that a miss is easy to read.

For the reconnect path I pull the surfaceCreated, hdp_capture_screen and alpha check into a helper called assertFrameShown. The J16 test keeps the old surfaceView before firing onClose. It then waits until the reconnect dialog is dismissed, LibHDP.isStartInstance is set and the activity has a different, non-null surfaceView. After that it checks the frame again. This pins down that a reconnect really starts drawing again and does not just hide the dialog. Whether SessionActivity already builds a new surface on reconnect still needs a look; the rest of the flow may have to change to meet this.